The window setup in ProgramMenuFragment passes raw integers such as 67108864, 134217728 and 512 to addFlags. A reader cannot tell what each call does without looking the numbers up. Each flag should read as what it means, and runtime behaviour should stay exactly the same.

In the pre-Android-11 branch, the fragment sets system UI visibility to 2566. It then adds window flags 67108864 and 134217728. After that branch it always adds 512. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_LAYOUT_NO_LIMITS. I will use those named constants with an import of android.view.WindowManager. They are compile-time constants, so the values passed to addFlags do not change. The rewrite is purely for readability.

The literal 2566 passed to setSystemUiVisibility is a bitmask of several View.SYSTEM_UI_FLAG_* values. Splitting it would be a separate change, so I leave it alone here. The same cleanup is happening in PlayUriFragment, InfoRefreshCoroutine and UpgradeCallback so the style stays consistent. No test needs to change. A check that the same flags are still set on the window in each branch would be enough.